The Mine tab has three problems. It loads the user's info and learning record only once, when the view is first built. After signing in from the Mine screen and coming back, it still shows the old signed-out state until the app restarts. The "my simulated papers" entry opens without knowing which subject is selected on the main screen, so it cannot show papers for that subject. There is also no way to reach the shopping cart from the Mine tab. Wanted: the tab shows the current user whenever it comes back into view, the sim-paper screen opens for the selected subject, and the tab has a cart entry.

Right now `initView()` sets up the learning-record list and then calls `refresh()` once. Nothing calls it again when the user comes back from another activity. The obvious case is `LoGoSignInActivity`: the user signs in, returns, and the fragment still shows the header and data it fetched while signed out. So the fix is to move `refresh()` out of `initView()` and into `onResume()`. That runs the first time the fragment appears and again every time its host activity resumes.

There is a catch. This fragment probably sits in a tab host that switches tabs with show/hide. In that setup a hidden fragment still gets `onResume()` whenever the activity resumes, which would fire a network refresh for a tab nobody is looking at. So I only refresh when `!isHidden()`. The reverse case still needs a look: the fragment goes from hidden to shown through `onHiddenChanged` without a resume. Whether that path refreshes depends on code I haven't traced here. If it doesn't, switching to the tab shows whatever was loaded last. I could put the refresh in `setUserVisibleHint`, but the sign-in return is the case that matters, and `onResume` covers it directly.

For the sim-paper entry, the selected subject lives on the host activity. I cast `getActivity()` to `MainActivity` and pass `getSubjectId()` as the "subject_id" extra. This assumes the fragment is only ever hosted by `MainActivity`. Any other host would throw a ClassCastException, so that assumption should be confirmed. `MySimPaperActivity` has to read the extra under the same key.

The cart entry is a new clickable `tv_cart`. It needs an id in the layout, an entry in the `@OnClick` id list, and a case that starts `CartActivity`. The view binding keeps its own `ENTRY_IDS` array, so `tv_cart` has to be added there too, or the click never gets wired. Tests should pin down four things. Returning from sign-in updates the user header. A hidden Mine fragment does not refresh when its activity resumes. Tapping sim paper sends the current subject id. Tapping cart opens `CartActivity`.